The appointment screen has four problems. Visits with status 2 still list customers whose record state is 3 or 4, though those customers should be left out. The map camera ends on the last visit drawn, not on the first pending visit (status 0), or the current location when no visit is pending. In the "select appointment" dialog, repeated customer names are shown once, so picking a name can open the wrong visit. The dialog also does not open full screen as intended. Users see wrong appointments, a misplaced map and a wrong selection, so all four need fixing.

I start with the status-2 filtering, which appears four times in the fragment. Two copies test `getRecordState() != 4 || getRecordState() != 3`. No value can equal both 3 and 4, so this is always true and every status-2 visit is added. The other two copies test `!= 3` and then, in an else-if, `!= 4`. That also adds every visit: a state of 3 fails the first test but passes the second. Customers in state 3 or 4 are meant to be excluded. So all four copies need the same condition: add the visit only when the state is neither 4 nor 3, joined with `&&`. I keep the four copies in place rather than pulling them into a helper. That keeps the edit small. A later cleanup can merge them.

Next is the camera. Inside the marker loop, every pass calls `animateCamera`, except while `isfirst` is true and `location` is null. Before the first drawn status-0 visit, `isfirst` is true and the camera goes to the current location. After that, each pass animates to that pass's own `latitude`/`longitude`, so the final position is whichever visit the loop drew last. The intent is to focus on the first pending visit. My fix is to remember that visit's coordinates in a `LatLng` at the moment `isfirst` flips to false. I then do a single camera move after the loop. If a pending visit was found, the camera goes to it. Otherwise it goes to the current location, and only when `location` is non-null. This also stops a series of animations from being queued for every marker.

In the camera move, the stored `LatLng` is only read in the branch where `isfirst` is false. That flag turns false in the same block that assigns the coordinates, so the value cannot be null there. When there is no pending visit and no location, the camera simply does not move, as it does today. The loop-level `latitude`/`longitude` locals keep their current role for drawing markers. The `counter` logic stays untouched.

The dialog has an index mismatch. `setSingleChoiceItems` is given `toUniqueArray(sequences)`, and `which` is an index into that de-duplicated array. But `position` is stored as if it indexed `sequences` itself. That is probably how it is used later to pick the visit. Once a name repeats, every later choice shifts. I keep the unique array in a final local and translate the choice back with `Arrays.asList(sequences).indexOf(uniqueNames[which])`. That gives the first visit with that name, which matches how the list describes itself. This relies on `equals` between the unique entries and the originals. That holds if `toUniqueArray` returns the same element objects or `String`s, which I should confirm. I need an `Arrays` import. The default checked item is 0. Index 0 of the unique array is always the first entry of `sequences`, so the initial `position` still lines up.

The full-screen layout is set on the window before `show()`. On many Android versions the window attributes are reset when the dialog is shown, so the layout does not take effect. Moving `setLayout` to after `show()` is the usual fix, and the comment should say "after".

For tests, I want checks on the following. Status-2 visits whose customer is in state 3 or 4 are excluded in all four branches, and other states are kept. With several pending visits, the camera lands on the first drawn one. With none, it lands on the current location. Choosing a duplicated name sets `position` to that name's first index in `sequences`, and choices after a duplicate map correctly. The dialog window opens at match-parent size.